When the quit dialog, which appears on pressing back from the weather screen, is showing and the device is rotated or the activity is recreated, the system rebuilds the dialog without its config or listeners. That leaves a broken dialog on screen. Instead, the rebuilt screen should simply come back without the dialog, and a test should confirm this.

Right now BasicDialog takes everything it needs from its config and its listeners at creation time. When the fragment manager restores it after a rotation, those are gone, yet onCreate still lets it show and onCreateView keeps reading the dialog window and the config. My plan is to handle the restored case in onCreate, where savedInstanceState is non-null. There I call setShowsDialog(false) and dismissAllowingStateLoss so the dialog closes instead of reappearing. Because no dialog exists in that case, onCreateView also has to return null when getDialog() is null rather than dereferencing the window. I prefer this to persisting the config and listeners through the bundle, because listeners can't be saved that way and the dialog can simply be offered again.

For the test, I'll extend backFromWeatherShowsTheQuitDialogWhenItsAdIsOnElseLeaves. It should keep the ActivityController and call recreate() once the dialog is confirmed showing, then idle. After that, it checks that none of the new activity's fragments has a view containing R.id.btn_quit. That is what pins down that the rebuilt screen no longer shows the quit dialog.